Loading SplitWIPDestinationDocument, and the other generated XMLBeans interfaces tied to the same schema type system, fails at class initialization. Their type handles no longer match the compiled schema resources. These bindings need to line up with the current schema build again so the types resolve when first used.

SplitWIPDestinationDocument initializes its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then resolves the handle "splitwipdestinationfabedoctype". The compiled schema resources probably now carry a different handle for this element, so resolveHandle finds nothing. The interface's static initializer then breaks, along with anything that touches the type. The fix is to point the handle at "splitwipdestination6f1ddoctype". The type system name stays the same.

The same mismatch runs across the shared type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others need matching handle updates in the same pass. Files I haven't opened yet probably need the same fix. Updating only this interface would leave the others failing. A test should load each generated interface's `type` and assert it is non-null. It should also parse a small SplitWIPDestination document, so every handle is checked against the shipped resources.